The URL check that decides whether a link is an APK download calls helpers with unclear names such as S1.g_2.e, Z1.i.m0, Z1.i.X, Z1.q_2.M and Z1.q_2.L. Nobody reading it can tell what each one does without digging. I want the null checks and string handling written with the standard Kotlin runtime calls they correspond to, so the logic reads plainly. Results for every URL and MIME type must stay exactly as they are today.

Today resolve and isApkDownload guard url with S1.g_2.e and check substring results with S1.g_2.d. isApkDownload first tests the MIME type. It takes the part before ';', trims it, and compares it with "application/vnd.android.package-archive" through Z1.q_2.M. If that fails, it trims the URL, finds the host, and skips past the first "//" plus the host length. It cuts the rest at '?' or '#' and asks Z1.q_2.L whether the path ends with ".apk". None of these names say what they do, and a local named pattern is read from UrlUtils.urlPattern and never used.

I map each call to its plain counterpart. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and trimming becomes StringsKt.trim. The MIME cut becomes substringBefore with the whole string as the fallback, so a value with no ';' is kept intact. The "//" search becomes indexOf from 0 with case not ignored. The comparisons become StringsKt.equals and endsWith, both with ignoreCase true. That keeps the existing case-insensitive behaviour, so "Application/Vnd.Android.Package-Archive" and "FILE.APK" still match. I drop the unused pattern local. A rewrite of the parsing, for example through the regex in UrlUtils, would be tempting, but it risks moving edge cases, and this task is only about readability. The same opaque helpers probably appear in the classes that compare schemes and normalized URLs, and they need the same mapping so the project reads consistently.

Tests should hold the current results steady. A MIME type with parameters and mixed case should count as an APK. A null MIME type should fall through to the path check. An uppercase ".APK" path should match. A ".apk" that appears only in the query or fragment should not match. A URL with no host leaves path as "", so it should be accepted only through the MIME type.